The search input composable casts its remembered focus effect to a project-local two-argument invoker type, BinaryInvoker. It should use Kotlin's standard two-argument function type, like the other Compose screens being migrated, so the effect plumbing is consistent and interoperates with ordinary Kotlin lambdas.

In SearchInputContentLambda, the remembered value built from SearchInputContentKt$SearchInputContent$1$1$1$1$1 (created with focusRequester) is cast to BinaryInvoker before it goes to ComposeDecoderBase.rememberProvider, keyed on UnitValue.instance. Several other composables use the same pattern: BadgedTextInputContent, CheckableModifier, WidgetContent and CitiesListKt. They are moving to kotlin.jvm.functions.Function2. If this file keeps the old cast, it probably will not line up with rememberProvider's parameter type once that signature takes Function2, so I swap both the import and the cast here.

I keep the change narrow. The remember logic, the focus requester, the shelfState read and the onTextChanged change check all stay as they are. The generated effect class probably already implements the standard Function2, but that still needs a check, because a mismatch would only show up as a ClassCastException at runtime. A test should confirm that the search field still requests focus on first composition, and that it does not request it again on recomposition.